Every Robolectric test class (SavingsTest and the others) repeats the same pair of @Before/@After methods to start and stop the fake server around each test. That boilerplate should collapse into one shared, declarative per-test setup, so new test classes get a fresh server and clean teardown without copying code.

Today SavingsTest, like SettingsTest, LoginTest, MeetingsTest and the rest, has a `start` method annotated @Before that calls `Host.startServer()` and a `stop` method annotated @After that calls `Host.stopServer()`. In MeetingsTest the same pair is named `setUp` and `tearDown`. It is the same lifecycle copied into every class, so any change to it has to be repeated everywhere. I'll put a JUnit `ExternalResource` subclass in Host as a nested `Server`. Its `before()` calls `startServer()` and its `after()` calls `stopServer()`. Each test class then declares a single public final @Rule field.

A @Rule, rather than a @ClassRule, keeps the current behaviour of a fresh server and fresh app singletons for every test. `ExternalResource.after()` can't throw checked exceptions, so I catch `InterruptedException` from `stopServer` and restore the thread's interrupt flag. After that, the @Before and @After imports go away in every file. The existing tests are the check here: they should pass exactly as before, each one still starting on a clean server.